Several UI test classes each carry their own private copy of the same two helpers. One finds the chapter screen's verse list on the current screen. The other opens the chapter screen's menu and picks entry n with the arrow keys. The copies have drifted slightly: some return the list as a LayoutRequest and some as an ItemList, and some walk the items differently. When the menu or the screen layout changes, every test would need to be edited separately. We want one shared way for the tests to reach the verse list and the chapter menu, with the tests' behaviour unchanged.

Right now BookmarksTest has its own list(). It scans the current screen's items Vector by index for an ItemList and returns it cast to LayoutRequest. It also has menu(n), which presses -6, then -2 n times, then -5. OptionsTest, RecitationTest and ReadingTest each repeat one or both of these. OptionsTest returns ItemList with a for-each over items. ReadingTest iterates screen().items rather than the app manager's current screen, and counts down in its menu loop. RecitationTest's select() walks every item itself and drives the arrow keys inside the loop. The copies all mean the same thing, but each is written a little differently.

There is already a shared test helper class, Chapters, which several tests use for screenText(). I'll give it a verse-list lookup and a menu helper, and have every test call those. The alternative is to make one test's statics public and have the others reach into BookmarksTest or OptionsTest. That would couple unrelated test classes. Chapters is where chapter-screen knowledge already lives.

The return type needs care. OptionsTest assigns the result to ItemList and passes it to shows(). BookmarksTest and ReadingTest use LayoutRequest fields such as w, y, h, scroll, rowTop, renderer and items. So the shared verseList() probably has to return ItemList, and that only works if ItemList is a LayoutRequest subtype. The existing casts of ItemList instances to LayoutRequest suggest it is, but I should confirm before relying on it. It must still return null when no ItemList is present, because several waitFor conditions poll verseList() != null while the screen is still being built. ReadingTest used screen().items, which I assume is the current screen, so switching to the manager's current screen should not change anything. That needs a quick check too.

In RecitationTest, select() becomes simpler. It fetches the list once and steps against that fixed reference. Before, it captured each ItemList it found, so the behaviour is the same provided there is exactly one list on the chapter screen. BookmarksTest.verse keeps re-querying verseList() on each iteration, which is fine.

The menu indices keep their meaning across callers: 0 is Goto Verse, 1 play, 2 bookmark toggle, 3 bookmarks, 4 Options, 7 Index, as the existing comment says for BookmarksTest. The key sequence stays -6, then n presses of -2, then -5. Some callers use the static imported key() and others Harness.key, and those are probably the same thing. I'll keep the index comment on the shared helper. Once the local copies are gone, the ItemList and LayoutRequest imports in some of these classes may go unused. Other test files not yet touched may have copies as well, and they should be switched over in the same pass.

No new test is needed. The check is that the existing suites behave as before, including the bookmark, options, recitation and reading flows. Opening chapter 2 through menu(7) should still land focus on the verse list, and waiting for a rebuilt list should still detect the new instance.